Clean up the instance creation in ObjectResponse. It first throws when either class is null, then checks those same classes for null again before instantiating them. It also builds a constant error message by concatenation. That clutter hides what the code does and should go, with no change in behaviour.

The success and failed classes come from getOnFailedInstance and its sibling. If either is null, the code throws an IllegalArgumentException, and the comment says it propagates out of responseMe. After that guard both classes are known to be non-null, so the ternaries that pick null or call newInstance can never take the null branch. I will call successClass.newInstance() and failedClass.newInstance() directly. The message "class is " + " null in ObjectResponse" joins two literals. I will fold it into one literal and keep the double space, so the text stays exactly as callers and logs see it now.

I am leaving the later check on whether both instances are null as it is. Removing it is outside this cleanup and would need its own look. A test should confirm that a null class still throws IllegalArgumentException out of responseMe with the same message. It should also confirm that two valid classes still get instantiated as before.